The address field's autocomplete dropdown sometimes offers suggestions for text the user has already typed past. Each keystroke sends a request, and when responses come back out of order, an older one can overwrite the newer list. The dropdown should only ever show suggestions that match what is currently in the field.

Right now, every text change in the profile screen's address field builds a fresh session token and a FindAutocompletePredictionsRequest from s.toString(), and the success listener always replaces the adapter on addressEditText. The comment there claims this shows "only the latest result set", but that is only true of arrival order. The requests run asynchronously, so a slow reply for an earlier prefix can land after the reply for the current text and replace good suggestions with stale ones. I'll capture the query string once in a local variable and use it for the request. In the success listener, I'll return early unless it still equals addressEditText's current text.

Comparing text in the callback needs no request counter or cancellation, and a late reply for an earlier text is simply dropped. One edge case: if the user types and then deletes back to the same text, an older response can still be accepted, and that is fine because it answers that exact text. The failure path stays as it is. The same race probably exists in the other address autocomplete screens, so they need the same guard. A test should deliver responses out of order and check that the adapter reflects only the field's current text.